The binding class produced for the item_reminder_duration layout has an odd name that does not match the layout file, unlike the other generated binding classes. It should follow the standard naming derived from the layout name, so that lookups and references stay consistent and readable.

In DataBinderMapperImpl, the LAYOUT_ITEMREMINDERDURATION case checks for the tag "layout/item_reminder_duration_0" and builds a ReminderDurationBinding2. That name does not follow from the layout name. Data binding normally names the implementation after the layout, which would give ItemReminderDurationBindingImpl. The class is being renamed to that name elsewhere in the project, so the mapper has to import and construct the new name, or the build breaks. I'm not changing the fallback path that throws IllegalArgumentException for a bad tag. The other odd names, such as SheetBoardingBmiBinding2, could get the same treatment, but I'm keeping this to the one layout.

Other places that still refer to ReminderDurationBinding2 probably need updating too. I still have to check adapters or view holders that inflate this item. The constructor has to keep taking the binding component and the view. A test should inflate item_reminder_duration through DataBindingUtil and assert that the returned binding is an ItemReminderDurationBindingImpl. It should also confirm that a wrong tag still throws.